The survey intro screen shows its two buttons in English, "Start" and "Back", while everything else in the app is German. The buttons should show German labels from the app's string resources, so the screen reads consistently for German-speaking users.

The intro composable in ScreenComposables hardcodes Text("Start") and Text("Back") on the two Material3 buttons. That is why those labels stay English while the title and intro text around them come from the survey state in German. The app already has German strings in its resources. I plan to reuse R.string.onboarding_done for the start button and R.string.appointment_back_button for the back button through stringResource, rather than hardcoding German literals. Reusing keys whose names belong to other screens is a bit loose, and separate survey-specific keys would probably read better later. Either way the text is resolved from resources and not baked in.

The tests that find the buttons by label have to move with the screen. TakeSurveyFromStartTest clicks "Los geht's" in both the text-question flow and the radio/multiple-choice flow. WebSurveyFromStartTest clicks it before checking the thank-you text and the loaded URL. SurveysFromStartTest should pin the full intro content as the title, the intro text, "Los geht's" and "Zurück". That way, a regression back to English labels fails immediately.